Several Robolectric test classes turn on real draw traversals in setUp, but only some of them turn it off afterwards. Because Robolectric keeps that setting across tests, it leaks into later tests. Each test class should get real frame drawing for its own tests only, with the setting always undone afterwards and no per-class bookkeeping.

Right now this StopInfoMapTest calls ShadowView.setUseRealDrawTraversals(true) in setUp and has no tearDown at all. StopInfoTest, RouteInfoMapFragmentTest and PathFindFragmentTest do the same. LandingTest, NearestRoutesTest, MessagesMapTest and PushServiceTest each carry their own @After that resets the flag, and two of them note that Robolectric keeps the setting for the following tests. So whether a test draws real frames depends on which class ran before it. That is fragile.

Rather than add the missing @After to four more classes, I'd put the on/off pair into one JUnit rule on TestHost, a DrawnFrames rule. Each class then declares it with @get:Rule and drops both the setUp call and any tearDown. A rule guarantees the reset even when a test fails, and the setup comment doesn't need repeating. TestHost needs the new rule class. These test classes lose their ShadowView and After imports and gain Rule. I should probably look over the rest of the tests for other direct uses of the flag. A suite run in a mixed order should still pass, including tests that expect no real drawing.